The key router for TV D-pad seeking on the live stream controls no longer builds. It still refers to controls members that have been renamed or made private: the seek runnable, the seek delay, the pending seek start progress, and the seekable and select-key entry points. Arrow-key and center-key seeking on TV should compile again and behave as before, using the controls' actual state.

LiveStreamControlsView now holds the debounced seek as a stored Runnable, commitSeek, so the runnable that was posted earlier can be removed again. The commit delay reuses doubleTapTimeout, which is taken from the system double-tap timeout, and the starting progress is kept in pendingSeekProgress. All three are private, so KeyEventRouter cannot reach them. It still calls seekRunnable, seekDelay, seekStartProgress, isSeekable and onSelectKey. I'll widen those three members to internal rather than adding forwarding accessors. The router lives in the same module, and the class comment already treats the stored runnable as the thing that gets posted and removed. The router will gate on isTvPlayer, and it will call commitSeek() directly on DPAD_CENTER or ENTER release. I still need to confirm that those two are reachable from the router. The midroll back-key branch switches to reading the WebView through MidrollVastManager, and that depends on other files.

Edge cases: after the seek lands, pendingSeekProgress must be cleared, probably inside commitSeek(), or the next arrow press would reuse a stale start position. removeCallbacks has to get the same runnable instance that was posted. A test should press an arrow several times and check that only one seek fires, one doubleTapTimeout after the last release. It should also check that a select key commits the seek right away and cancels the pending callback.